Our hand-written Micronaut bean definition classes for the Redisson integration (such as $RedissonConfigurationDefinitionClass) build their annotation metadata through AnnotationUtil.internMapOf and internListOf calls. These should compile and behave the same against the Micronaut version we build with, without rewriting every metadata expression.

Each of these classes builds its $ANNOTATION_METADATA from nested AnnotationUtil.internMapOf calls. Here they are passed to a DefaultAnnotationMetadata constructor and mixed with Collections.EMPTY_MAP and AnnotationValue arrays. My working theory is that the generic signatures of io.micronaut.core.annotation.AnnotationUtil's helpers no longer fit these call sites cleanly, so the arguments fail to line up. That still needs confirming against the Micronaut version in the build. Fixing every expression by hand, with casts or rewritten maps, would touch a lot of fragile nested code across many files.

Instead I add a small private static nested class named AnnotationUtil inside each definition class. A member class shadows the imported simple name within the class body, so every existing AnnotationUtil.internMapOf call resolves to it with no edits. It returns raw java.util.Map and java.util.List and just delegates to the real core helpers. This keeps the interning behaviour but drops the generic constraints. I include internListOf even where only maps appear, so the same line can go into every definition and reference class unchanged.

Static field initializers can reference the nested class without issue. A test should check that the module compiles and that the application context starts. It should also check that the RedissonClient and cache beans resolve, and that metadata such as Requires, EachBean and the ConfigurationReader prefix still reads correctly.